DkDownloader leaks file handles and connection streams if a download fails partway, for example when the network drops or the disk fills. Over repeated failures this can exhaust descriptors or leave files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download opens a BufferedInputStream from the URLConnection and a FileOutputStream on inFile, then copies in 8192-byte chunks. It calls flush and close on fos, and close on is, only at the end of the happy path. If read or write throws, control jumps to the outer catch (Exception e) and neither stream is closed. I'm wrapping the copy in try/finally. On success I flush and close fos myself and set it to null, so a failure on that close still reaches the outer catch. The finally then closes fos only if it is still open, and always closes is, swallowing IOException in both cases so a close error doesn't hide the real exception.

I'm leaving the outer catch and the return of downloadedFile alone. If opening the FileOutputStream throws, is still gets closed. The InputStream is created before the try, so a failure in getInputStream never opens anything of ours, although the connection itself probably needs a look. A test should force a read failure mid-copy and check that both streams end up closed and that the outer catch still runs.